The terminal observer's event trace handler has drifted from the listener classes it mirrors. Its timestamp variable is named differently from the listeners', a comment about adding an empty address no longer matches what the call does, and the agent branch looks up a name it never prints. I want it tidied so both trace styles read the same, with no change to the trace output.

In terminalChangedEvent the timestamp comes from a Calendar called tt, while the address listener already calls the same thing now. I'll rename it to now so the two trace paths read alike; the printed header stays the same. In the terminal branch, an unknown terminal is registered through JtapiObject.addTerminal(obj, null, traceWindow). The comment above that call says an empty address is being added "for now". That reads as a temporary workaround, but the call just passes null, so the comment misleads and I'll delete it and keep the other comments.

In the agent branch, an unknown agent is registered with JtapiObject.addAgent, and its return value is not kept. A known agent instead goes through an else that sets objName = Database.getName(agObj). The agent trace lines print getAgent().getAgentID() and not objName, so that lookup probably does nothing. Before I drop the else, I need to check that nothing later in that iteration reads objName, because it is declared outside the loop and could still hold the agent's name. Dropping the else also makes the known-agent path match the unknown one, where objName is never set. A useful test feeds a terminal event and then an agent event, for both a new and an already-known agent, and checks the trace text is the same as before.